In the exam paper selection dialog, the reset action crashes on devices that are not the isPad2 layout. The five list adapters are only created on that path, so refreshing them fails elsewhere. The reset should work on every device without crashing.

In the click handler, the reset branch clears the showString arrays, calls initData(), and then calls notifyDataSetChanged() on adapter1 through adapter5 before breaking. The existing comment admits these calls assume all five adapters exist, but they are assigned only when the isPad2 path runs. On any other device at least some of them are null, so the reset throws a NullPointerException.

I'll guard each notify with a null check, so that only adapters that exist get refreshed. The other option is to build the adapters on every path. That would mean wiring up lists that the non-isPad2 layout probably lacks, so it is more invasive. On that path the lists are likely never shown, so skipping the notify loses nothing. The cleared arrays and initData() still run as before. I'll rewrite the comment so it says why the checks are there. A test should press reset without the isPad2 setup and confirm there is no crash, and confirm that on isPad2 all five lists still refresh.